The web service data control has no end-to-end coverage of its wizards as a user drives them. Nobody checks that picking a WSDL file from the workspace in the source viewer proposes the data control id, that the operations page starts with every operation checked, or that the update wizard reopened from the data control's editor shows the operations already chosen and writes the change back. There are suspected faults along this path: the edit page seems to lose its checks, and selections seem to leak between wizards. A UI test should show the whole flow works and keep it working.

The wizard test so far only drives the list of values wizard from a bean attribute's structure editor. Its helper `drive` takes a `Consumer<WizardDialog>`. It queues a doubly nested `asyncExec`, and inside that it picks whatever shell has a `WizardDialog` as its data. For the web service flow I also need to drive a `WsdlSelectionDialog`, and from inside it a `FilteredResourcesSelectionDialog`. So `drive` has to become generic over `Window`, taking the class to look for and casting to it. Only visible shells should count, so a dialog of the same type that is still around but hidden is not picked. I also want `drive` to fail loudly when the opener returns without the user step ever having run. Otherwise a link that opens nothing passes silently. A `done` flag set by the queued runnable and asserted after `opener.run()` covers that. The existing bean call site just passes `WizardDialog.class`.

Opening a hyperlink by sending a KeyDown with `'\r'` is now needed three times, so I pull it into an `activate` helper. Checking an item in a check box tree is a similar case. `setChecked` alone does not tell the viewer anything, so a `check` helper also sends a Selection event with `detail = SWT.CHECK` and the item, the way a click on the box would.

The test itself creates a project and writes the sample WSDL under `wsdl/`. It gets a creation executor from the context and wires the structure source viewer's listener to fill the create command. Then it opens the Browse... link, clicks "Workspace file...", and picks the first entry of the resource dialog. That dialog fills its table from a job, so I spin `readAndDispatch` until the first row starts with `OrderService.wsdl`, giving up after ten seconds. Afterwards a label should show the WSDL and the command's id should be `OrderService`. The type pages come from `createWizardPages` inside a bare `Wizard` whose finish runs the executor. There I expect `getOrder` and `cancelOrder` checked and I uncheck `cancelOrder`. After saving, a fresh context should describe the data control as holding only `getOrder`.

The update step is where I expect trouble. When the service is set, `WebServiceChoicePage` clears every check, so an edited data control would show nothing selected. It should check the operations that the service info marks as selected and refresh each port. `WebServiceSourceInfo.getService` caches one `WSServiceInfo` per service name. The creation info and any working copy then share one selection, and an uncheck in one shows up in the other, so it should build a new info on each call. The edited data control's WSDL reaches `WSDLLocationUtil` as a manager URI, which probably has to be resolved to its file before the project-relative path is computed.

The test pins these down. In the edit wizard `getOrder` is checked and `cancelOrder` is not, and Finish is disabled until something changes. Checking `cancelOrder` and finishing gives both operations. The DataControls.dcx file under `adfmsrc` keeps `wsdl="wsdl/OrderService.wsdl"`, which is the relative path and not an absolute location.

The test lives in the ui package, so `BeanDataControlTest.describe` and `WebServiceDataControlTest.WSDL` have to become public. Everything runs through `Host.run` like the bean test. Cleanup disposes the viewer, toolkit and shell in a finally block, and the editor is disposed after its save.